The fragments still reach their null assertions through the general `util.Checks` helper. That ties a narrow concern to a catch-all utility. I want them to use a dedicated null-check helper instead. The same checks and messages must keep applying in `ShareCircleInvitationFragment` and its sibling fragments.

Right now `onPreInflate` in `ShareCircleInvitationFragment` calls `Checks.checkNotNull` on `component.appComponent.applicationContext()` with the message "Cannot return null from a non-@Nullable component method". After that it provides the fragment and fetches the `ShareCirclePresenter`. The only thing tying this file to `util.Checks` is that one import and that one call. So I swap the import for `checks.NullChecks` and call `NullChecks.checkNotNull` with the same argument and message. The behaviour should be unchanged, assuming the new helper throws the same way. That still needs a look.

The same edit applies to the share-content, gratitude-details, edit and create fragments. Create is the odd one out, because it also calls `Checks.throwIfFatal`, which is not a null check. Rather than push that into `NullChecks`, I route it to RxJava 3's `Exceptions.throwIfFatal`, which the fragment's Rx code already sits beside. A test should confirm that a null application context still fails with the same message.